Our core-backed observable list and its base list turn core elements into Java objects through a helper called AreaUnitId, even though they hold every kind of element, not just area units. I want a clearly named general-purpose converter used here, with identical behaviour, so readers aren't misled.

Right now, when the core array reports an addition, onElementAdded calls AreaUnitId.toObject on the CoreElement, casts the result to E, and inserts it at the int index in the local elements cache before notifying listeners. The removal path works in two ways. If it finds the cached Java object, it disposes the core element. If not, it converts the core element with the same AreaUnitId call. CoreArrayList does the same when it fills a cache slot on read. The call is generic in practice, but the name suggests it only handles unit IDs. That makes the collection code hard to trust and hard to trace.

I'll send all of these through ElementConverter.toJavaObject in the bridge package, and add the Preconditions import beside it. I still need to check where that import is actually used in this file. Callers in CodedValue and ArcGISFeatureTable move to the same converter. The cast stays unchecked, and the dispose-on-cache-hit logic stays untouched. A test should add and remove mixed element types through the core array and check two things: the Java objects and listener notifications should match what they were before, and a removal with a cache miss should still yield a converted element.